The runtime browser panel identifies coverage messages by bare numbers: 601, 602, 603 and 307. The same numbers are repeated when the panel registers and unregisters with the message broker. When it asks the agent to clear data it passes a raw byte, 2. Locals are named m and msg2, which say nothing about their contents. Anyone reading or changing this code has to look up what each number means, and a typo could silently drop updates. The panel should read as self-describing, with behaviour unchanged.

In receiveMessage, RuntimeBrowser branches on msg.type against the literals 601, 602, 603 and 307. In each branch it casts the message to CovClassInfoMsg, CovMethodInfoMsg or CovHitDataMsg, or handles the clear-data case. It then posts a Runnable to the Swing thread that updates classTableModel under classListLock. initState and storeState repeat the same four literals in addListener and removeListener calls. initState also sends a ClearDataReqMsg built from (byte) 2, and only the trailing comment says what that means.

The problem is readability and the risk of drift, not behaviour. The same four numbers appear three times in this file. If someone edits one and not another, the panel would register for one type and handle a different one. Nothing would flag it; the table would just stop updating. The local names make it worse. m and msg2 are used for different message kinds, and one msg2 is a method info while the other is hit data.

The message types belong to the messaging layer, so the names should live there. I plan to use JPMessage.COV_CLASS_INFO, COV_METHOD_INFO, COV_HIT_DATA and CLEAR_DATA for the types. For the clear request I plan to use ClearDataReqMsg.RESEND_COVERAGE_DATA. I still need to confirm these constants exist with exactly these values: 601, 602, 603, 307 and the byte 2. If any is missing or holds a different value, this stops being a pure rename. I considered private constants inside RuntimeBrowser, but other listeners on the broker probably use the same codes. Local copies would just move the duplication around. The flag name for value 2 also needs checking against how the agent treats it. The existing comment says "Clear cov. runtime info", so I keep that comment and only replace the literal.

Alongside the constants I rename the locals to classInfo, methodInfo and hitData. They stay final because the anonymous Runnables capture them; the existing comment about the final local explains this. Nothing else in the method bodies changes. The locking, the save and restore of selection state, the re-sort after class and hit-data updates, and the no-sort path for new methods all stay as they are.

One edge case is type compatibility. The constants must match whatever type msg.type and the broker's addListener and removeListener take, presumably int. ClearDataReqMsg's constructor takes a byte, since the old call cast 2 to byte. If RESEND_COVERAGE_DATA is declared as an int, the call will need the cast kept or the constant's type checked. The listener registration in initState and the removal in storeState must keep using exactly the same four names, so they stay symmetric.

There is little new behaviour for a test to check. It should confirm that after initState the panel is registered for the four coverage and clear-data types, and that storeState removes exactly those registrations. It should also check that a class-info, a method-info and a hit-data message each still reach classTableModel. Finally, the clear request sent to a live agent should carry the same flag value as before.